Creating the default filter action set can fail during persist, flush or commit. When it does, and the code has opened its own transaction, that transaction is left open on the shared entity manager and later work on it breaks. Also, the two traffic-partitioning-criteria lookups can run at the same time on the same entity manager, which is not meant for concurrent use. Failures should leave the manager clean, and the lookups should not overlap.

Right now, when no default set exists, the code begins a transaction only if none is active (ownTransaction). It then persists _default, flushes and commits. If persist, flush or commit throws, the begin has already happened and nothing ends the transaction. The shared _em is left with an active transaction, and the next caller sees that transaction as someone else's. I will wrap persist, flush and commit in try/finally. In the finally I roll back only if we own the transaction and _em.getTransaction().isActive() is true. On a normal commit isActive() is false, so the rollback is skipped. When the transaction belongs to the caller, we never touch it. I prefer finally to catch-and-rethrow because it covers any throwable and keeps the original exception.

findTrafficPartitioningCriteria and findTrafficPartitioningCriteriaWorkaround build TypedQuery objects on the same _em, and an EntityManager is not safe to use from several threads. I will mark both synchronized, which takes the instance monitor. The enclosing default-creation method probably already locks something; that still needs a look. Tests should check that a failing flush leaves no active transaction when we own it, and leaves the caller's transaction untouched otherwise.